The photo picker dialog still relies on the old view click helper and the old album helper calls, which the rest of the dialogs no longer use. It should move to the project's shared debounced click handling and the current photo album API. It must also pass along a possibly missing image path instead of assuming one always arrives, so the album and camera options keep working.

Right now PicSelectDialog wires its two TextViews, takePicAlbum and takePic, with the old `click` helper. It calls PhotoAlbumHelper.getInstance(context).openAlbum or takePicture with AlbumSelectCallback or CameraSelectCallback wrapping the dialog, then dismisses. Other dialogs such as ClickDialog, LogoffDialog and CustomerServiceDialog are moving to clickWithTrigger from the extensions ClickUtils, so this dialog follows. The helper calls change to PhotoAlbumHelper.create(context).selectPhoto and launchCamera. The callback wrappers now implement (String?) -> Unit, so pathCallback has to become ((String?) -> Unit)? for the types to line up. A null path probably means the user cancelled or no file came back.

The catch with clickWithTrigger is that the lambda has the view as its receiver, the same way ClickDialog now passes `this` as the clicked view. A bare `this` inside the block would then be the TextView, not the dialog, so I pass this@PicSelectDialog to the callback wrappers. `dismiss()` still resolves to the dialog because View has no such method. The wrappers read pathCallback later, after dismiss, which is fine because they hold the dialog itself. Callers such as MeFragment now get a nullable path and need a look to be sure they handle null before compressing or uploading. A test should check three things: each option opens the right source and dismisses the dialog, a real path reaches pathCallback, and a null result does not crash.